The recommended rows in the playback overlay sometimes never appear. Each row comes from its own network request. When any request fails or comes back with no data, the overlay waits forever and shows nothing, even though the other requests succeeded. When some rows are missing, rows that did load can also be left out. The overlay should show every row that loaded successfully once all requests have answered, however many failed or came back empty. The "suggested channels" header should use the menu entry that was current when that request was made.

Right now the overlay fires one async request per recommended row, such as the EPG row, the section rows, suggested channels, recommended movies and recommended episodes. Each success callback stores a YuppListRow in recommendedYuppListRows under its row_id, bumps rowCount and calls loadRows(). loadRows() is synchronized and only does work when rowCount equals recommendedRowsCount. The catch is where the counting happens. On success, rowCount++ and loadRows() sit inside the "data is non-empty" branch. On failure, rowCount++ runs but loadRows() is never called. So an empty response never counts at all. A failure counts but never triggers the check. If the last response to arrive is a failure, or any response is empty, the equality is never reached or never evaluated, and the rows stay blank.

The fix follows one rule. Every request counts exactly once and always gives loadRows() a chance to run, whatever the outcome. In each success handler I move rowCount++ and loadRows() out of the data-present branch to the end of the handler. In each failure handler I add loadRows() after the increment. The section-data handler needs extra care. Today its increment sits inside the branch that builds the channel row, which is nested in per-item handling, so it could count zero times or more than once per response. I move it to after that block so the response counts once. Its failure handler keeps the isAdded() guard, and I put loadRows() inside that guard too.

The second bug is in loadRows() itself. It walks indices from 0 up to recommendedYuppListRows.size(). Once some requests can finish without putting anything into the map, size() is smaller than recommendedRowsCount. Rows stored under the higher ids then get skipped, even though they loaded. I loop up to recommendedRowsCount instead, since that is the full range of row ids. The loop body is already inside a try, but I still need to check how a missing index is handled. Either a null comes back from the map's get, or the try catches the failure. I need to confirm a gap is skipped cleanly and does not abort the rest of the loop.

getSuggestedChannels reads menuPosition inside its callback. That field can change between sending the request and getting the response, so the header title and code could come from the wrong menu. I capture it in a final local, rowMenuPosition, when the method is called and use that in the callback.

I considered counting only successes and lowering the target when requests fail. Counting every outcome against a fixed total is simpler and matches what the failure comments already say. With the call now unconditional, loadRows() runs on every response, so it has to be cheap when the count is not yet reached, and it is, because of the equality check. One edge case needs a look. The section handler's isAdded() guard means that if the fragment detaches, that request never counts. That is probably fine because the overlay is gone by then.

A test should mock the request layer with a mix of outcomes: one success with data, one empty success and one failure, arriving in varying orders, including with a failure arriving last. It should check that loadRows() reaches its build step exactly once, that only the populated rows are added, and that a row with a high row_id is included even when a lower id is missing. A separate case should change menuPosition before the suggested-channels callback fires and confirm that the header still uses the original menu entry.